The tournament player list screen can get a player-state update after its view is destroyed, for example on back navigation or a configuration change. It then touches stale or missing views and can crash or leak. Updates arriving while there is no view should be ignored. When the view comes back, it should render fresh state rather than skip it.

Right now `showPlayerState` only guards against an identical state. It compares `this.state` with the incoming value and returns early if they match, since data class equality means nothing needs updating, not even the scroll. The fragment keeps `binding` and `state` alive beyond the view's lifecycle. A presenter callback that arrives between view destruction and recreation can therefore reach views that no longer exist. Also, once the view is recreated, the cached `state` would make an unchanged state look already rendered, so the new views would stay empty.

I'll override `onDestroyView` to clear both `binding` and `state` before calling super. I'll also make `showPlayerState` return early when `binding` is null. I prefer this to unsubscribing the presenter here because it stays local to the fragment. I'm assuming `binding` is a nullable var; that still needs a check. A test should cover two cases. A state pushed after `onDestroyView` must be ignored without a crash. The same state pushed after the view is recreated must be rendered again.